In the login screen's "more options" dialog, the re-encrypt entry does nothing when tapped: only the bootstrap and close entries get click handlers. Users who need to re-encrypt the device secret with their current password cannot reach that dialog from here. Tapping re-encrypt should open it, wired to the re-encrypt action the parent login screen provides.

Right now MoreOptionsDialogFragment.onCreateView inflates dialog_login_more_options and sets LoginClickListener on the bootstrap and close views, and nothing else. MoreOptionsReEncryptSetup already does the missing work. It registers a ReEncryptDialogArguments carrying the action under "MoreOptionsReEncryptDialogFragment" before it puts the click listener on the reencrypt view. But nothing invokes it. Its payload is moving from a bare View to a DialogLoginMoreOptionsBinding, so I build that binding here from the root ConstraintLayout and the bootstrap, close and reencrypt views. I then hand it, along with the fragment, to MoreOptionsReEncryptSetup.

The setup has to run once the action is known. That action arrives through the arguments the parent fragment provides, so I observe ProvidedArguments.of(this, argumentsKey) with the view lifecycle owner, wrapped in ObserverAdapter. Because of backs its entry with computeIfAbsent, it works whether the parent registers before or after this dialog starts observing. of throws if the parent is not an ArgumentProvider or the key is missing, which probably should stay a loud failure. A test should pin down two things. First, until arguments arrive, the reencrypt entry has no click listener. Second, after they arrive, tapping it opens the re-encrypt dialog with the registered action.